Several code comments refer to calls by single-letter or otherwise unclear names, for example saying fetchAppTime passes time to a(). Those names match nothing in the code beside them, so readers cannot follow the comments. The comments should name the methods the code actually calls.

In fetchAppTime, the comment says time goes into the URL query and is also passed to a() under the same name. The code builds the URL with "?time=" + time and then calls .add("time", time) on the request. There is no a() anywhere in that chain, so the comment points at nothing a reader can find. The fix is to change the comment to name add(). I am not changing the code, since the comment already describes its behaviour correctly apart from the method name.

The same problem appears in other places. Refresh, load-more and disposal comments mention d(), F(), o(), l(), p() and j(). Each of these should name the method the nearby code calls, such as dispose(), finishLoadMoreWithNoMoreData() or autoRefresh(). Any more stale names in files I have not checked still need a search. These are comment-only edits, so behaviour does not change and no test needs to cover them. A compile check is enough.